A hub link to a content item, such as one shared or opened from outside the app, currently does not bring up that item. The content screen only works from a scanned code or a menu entry, and a link lands nowhere useful. Opening a hub link should load and show the item it points to, keeping whatever the link's query carries (for example, a scan's origin). It should behave the same as an item reached by scanning.

Today ContentViewModel resolves an item only through resolveScanData, which passes the scanned data and an origin to getContentByNames. It loads the result into content, and the loading states go through LoadState.LOADING and LOADING_COMPLETED. Nothing takes a link. The activity's start-up branching in AppContentActivity checks its earlier cases and then the extra_menu_id extra, but it never looks at the intent's data Uri. I want a second entry point that takes a Uri. It uses the last path segment as the item id and copies every query parameter into a map. Then it calls getContentByUrl on HubApiClient, which probably needs adding or checking so that it issues GET content/{id} with those parameters. The result goes through the same load call, so observers of getContent and getError need no change.

I copy all query names rather than picking origin alone, so that the link decides what the server sees. Edge cases I still need to handle are a link with no path segment, which gives a null id, and a parameter repeated in the query, where getQueryParameter returns only the first value. In AppContentActivity, the data branch has to come before the menu-extra check. A test should pin that the id and the full query map reach the client, and that a failure lands in getError.